After a number has logged in with its password, logging in again by SMS code overwrites the saved password for that number with the one-time code. Page 7 and the auto login then resend that code as a password, and login fails. A code login should leave the number's saved password untouched, so quick re-login keeps working.

In the login success handler, once a mobile login returns, the code moves `mobile + "&0"` to the front of `hisUsernameLists`. In each branch it calls `AppUtil.setHisUsernamePsw` with `code`. Those branches cover a new entry, a new entry when the list is full at 10, and an existing entry. When `loginType` is "1", `code` is probably the typed password. For an SMS-code login, though, it holds the one-time code, so the stored password gets replaced by something page 7 cannot reuse. I'll work out the value to store once, before the branches. If `loginType` is "1" it is `code`. Otherwise it is whatever `AppUtil.getHisUsernamePsw` already holds for that key. All three `setHisUsernamePsw` calls then use that value. This is simpler than skipping the write only on code logins, and it keeps the list-reordering logic as it is.

For a number logging in by code for the first time, the read probably returns an empty value, which is no worse than storing a dead code. That still needs a look. The test should log in with a password, then by code, and check that the saved password is still "secret1". Then page 7's login button should produce an "ok:" event.